Application requests that reach the HTTP handler can block on session lookups or SQLite, but the current hand-off from Undertow's I/O thread is convoluted: it re-runs the whole routing step and swallows errors into a bare 500. Blocking handlers should run off the I/O thread cleanly, with failures surfaced normally.

Right now, when the exchange is on the I/O thread, the code dispatches a plain Runnable that calls route(exchange, settings, handler, devProxy) again from the top, catching any Exception and just setting 500 and ending the exchange with no trace of the cause. Only on that second pass, now off the I/O thread, does it call startBlocking, read the body with readAllBytes and call handleHttp. So routing and the not-found checks run twice, and a Runnable dispatch probably misses the exchange lifecycle and error handling Undertow gives a dispatched HttpHandler.

I'll always dispatch an HttpHandler that does the blocking read and calls handleHttp on the exchange it receives, capturing path and base from the first pass. With the cast to HttpHandler the right dispatch overload is chosen, and exceptions should go to Undertow's own handling instead of being hidden. A test should confirm a request whose handler blocks still gets its body and response, and that a throwing handler still yields a 500.